The event delivery code is hard to read and maintain. Queue setup assigns the same maximum size twice. The entry deque is created as a raw, untyped collection. It also carries throwaway locals that exist only to be returned or passed on. This is a cleanup: tidy it into idiomatic, type-checked code so later work on the delivery queues is less error-prone, with no change in behaviour.

In the queue initialisation loop, each DeliveryQueue gets mMaxQueueSize = 2048 and mLoaded = false. It then gets mMaxQueueSize = 2048 a second time, and mEntryDeque is built as a raw ArrayDeque. The redundant assignment can simply go. Making the deque generic depends on the field type in DeliveryQueue: once that is declared as ArrayDeque<Entry>, the diamond form here infers correctly. The casts to Entry in DeliveryQueue's pop and iterator code then become unnecessary. The same raw-type cleanup applies to EventDispatcher's channel, where the cast on take() can drop. I'm doing these together so the compiler checks element types instead of relying on casts.

Two other spots get the same treatment. In getTask, the local taskType is only returned, so I'll return the pollFirst/peekFirst expression directly. In the error-logging branch of the request path, the local date just copies requestSentTime into new Date, so I'll pass requestSentTime directly. Neither change affects behaviour: getTask still polls when delete is true and peeks otherwise, and the log format is unchanged. A test should check that each queue starts with an empty deque and a max size of 2048. It should also check that getTask(true) removes the head while getTask(false) leaves it in place.